The player-facing methods on the poker table have names that say nothing about what they do. The buy-in is called `setSeatActive`, taking a seat is `setDealerSeat`, betting is `setStatus`, and fold/call is `setPlayerActive`. This misleads anyone who reads or tests the offline and online tables. Each hero command should carry a name that says what it does, with behaviour left exactly as it is today.

`GameCanvas` and `GameConnection` both extend `PokerTable` and carry the same set of hero commands, but the names hide their meaning. `setDealerSeat` only records `heroSeat` offline, and online it calls `connection.requestSeat`. `setSeatActive` buys in, offline only while `step == STOPPED`. `setStatus` places a bet, offline only when `step == HERO`. `setPlayerActive` takes an action code (1 folds, 2 checks or calls, 4 checks if free, else folds). `resetTable` and `sendCancel` send commands 5 and 6, `showMessage` sends chat, and `isSeated` really reports whether the table is online. I'm renaming these to `requestSeat`, `requestBuyIn`, `placeBet`, `takeAction`, `sitIn`, `sitOut`, `sendChat` and `isOnline`. The two bool options become `setAutoPost` and `setReceiveChat`.

This is a pure rename, so no bodies change. Every caller has to follow, including `MenuScreen`, the timeout fold inside `GameCanvas`, `GameConnection`'s own sync path, and `OfflineEngineTest`. The abstract declarations in `PokerTable` probably need the same renames. Any other callers still need a search, because a missed override would stop compiling. The test should keep pinning the same behaviour under the new names: seat 0 with buy-in 0, a 5000 bet leading to 6000 committed and the turn passing to seat 1, and fold and check actions through `takeAction`.